When the orientation's ordinal is neither 0 nor 1, the carousel's exhaustive branch throws an unclear type, j6.e_2. The same happens in other exhaustive branches across the project. These fallbacks should throw the standard Kotlin NoWhenBranchMatchedException instead, and the comments should name it, so that failures are easy to read and to catch.

In the carousel's reorder block, the code reads the orientation state's current value and takes its ordinal. Ordinal 0 picks one axis, 1 picks g0_2.g, and anything else throws j6.e_2. The comment above the branch names j6.e_2 as well. The name tells a reader nothing about the failure, and a caller cannot catch it by a known type. The fix is to throw kotlin.NoWhenBranchMatchedException directly. Kotlin uses that type for a `when` that matches no branch, so it fits this fallback.

The branch logic stays exactly as it is. The axis still comes from the value at rebuild time, and only the fallback's exception type changes. The same replacement is needed in the other exhaustive switches: the theme mode mappings, WidthLimit, ScrollDirection, OverlayMode, the multi-kind lambdas and the default provider. Comments that mention j6.e_2 need the same update. A test should check that an ordinal outside 0 and 1 raises NoWhenBranchMatchedException, and that ordinals 0 and 1 still pick their axes unchanged.